Push notifications from the GCM service (and likewise the Umeng one) appear in the notification shade without a usable title or text. A chat entry should show "채팅" followed by the sender's name as its title and the message as its body. Notice entries should show their department-style title too. Without this, users cannot tell who wrote what without opening the app.

Today the GCM service builds a department string inside each branch. In the !MSG branch it becomes "채팅 " plus the adnm field. In the job branch it is taken from bcod. The Notification then gets its contentIntent and flags, but nothing ever sets the title or content text. So each department variable is a local that is computed and then dropped at the end of its branch. The fix is to hoist department into a single variable declared next to intent, defaulting to an empty string. Both branches then assign it instead of declaring their own copy. After the PendingIntent is built, setLatestEventInfo is called with department, contents and the same activity intent, so tapping still uses that intent.

I keep the legacy Notification API rather than moving to a builder, because the rest of this method mutates the notification's fields directly. The Umeng service needs the same setLatestEventInfo call, with its title and msgString. Any other branches that leave department empty will get an empty title, and I'd want to check what they should show. Tests should read EXTRA_TITLE and EXTRA_TEXT from the posted notifications. They should pin "채팅 Bob Lee" and "Hi" for chats over both GCM and Umeng, plus the notice title.